The generated injector for PixelSendFragment no longer matches the current shape of LiveFeatureComponent. It reaches the application component and the DismissNavigator provider through field names the component no longer exposes. As a result, member injection for this fragment is out of step with the other live-feature fragments. The fragment should get the same application-level dependencies and dismiss navigator as before, through the component's current members.

Right now the injector casts the generated component to LiveFeatureComponent. It reads the application component from liveFeatureComponent.applicationComponent and gets the DismissNavigator from liveFeatureComponent.parentComponent.dismissNavigatorProvider. The other live fragments (GoLive, LiveFragment, LiveInviteList, PixelsCollection, PixelReceived) are moving to liveFeatureComponent.appComponent for the app component and sessionModule.thirdProvider for the dismiss navigator. So the two accesses here are probably the stale ones.

I will fix only those two references and leave everything else as it is. The rest of this injector already uses the current names: delegate3 for the EventDispatcher, featureComponent.provider5 and provider15, and pixelNavigatorProvider. I could route through a local ViewModelsComponent variable the way GoLiveFragment does, but a single inline sessionModule.thirdProvider call keeps the edit small and mirrors the InviteList injector. The DismissNavigator value is still resolved and discarded, and I keep that side effect. A useful test injects PixelSendFragment through the live feature component and checks two things: that the scoped DismissNavigator is the same instance other fragments receive, and that navigator, notificationHandler and eventRouter are all non-null.